The startup group adapter's constructor takes the activity as an ActivityHost, and that type is imported from different packages in different files. Adapters, dialogs and fragments should all take the standard AppCompatActivity instead, so callers can pass an ordinary activity without any wrapper type.

Today StartupGroupAdapter takes an ActivityHost imported from base.ActivityHost. It only uses it as a Context: it stores it in context and hands it to LayoutInflater.from. Other classes name ActivityHost under other packages (app.host, app.base, host, activity), and SyladexListAdapter uses an unclear h.i type. So the same idea is spread over several names. Since every use here needs only a Context, the plain AppCompatActivity is the natural common parameter type.

I'll switch the import and the constructor parameter to androidx.appcompat.app.AppCompatActivity. I'll keep the parameter name activityHost so the body doesn't change. The same swap has to happen in the other adapters, in WhatsNewDialog and in SceneFragment's local variables, and the callers and A()'s return type probably need a look too so everything compiles. If some ActivityHost class carried behaviour beyond AppCompatActivity, callers that rely on it would break. I still need to check that. A build plus a check that the adapter still inflates its rows from the activity is what should pin this down.